The word list test for sorting only checks that picking sort-by-character twice flips it to descending and that this choice is saved. Nothing checks what happens when the user then switches to a different sort order. A new order should start ascending again, so sorting by romanisation right after should put 茶 (caa4) first. The test should cover this.

At present sortByCharacterThenTheSameAgainFlipsItAndIsKept runs a loop twice. Each pass opens the sort menu through action_sort_mode, takes the latest AlertDialog, asserts it has 4 options, and clicks item 0. Then it checks that 飲茶 is listed first and that DictionaryHelper has saved ORDER_BY_CHARACTER with isOrderingAsc false. I want one more step: choose option 1, which is probably romanisation, and check that the list starts with 茶. That proves the descending flag is not carried over from the previous order. I am reading 茶 as the first entry under ascending romanisation because of the rules test, where ORDER_BY_ROMANISATION ascending also puts 茶 first as caa4.

I could add a third loop pass or copy the dialog code, but a small private helper, chooseSort(activity, option), reads better. It does the menu click, the idle calls, the count-of-4 check and performItemClick at the given position, so the first two picks become two plain calls. The check on saved ordering stays before the switch, so it still describes the flipped character order.